In the cart list, each item's brand line always shows the brand's English name. When a product has only a Chinese brand name, the line comes out empty. The cart should show the English name when it exists and otherwise fall back to the Chinese name, so every item names its brand.

In CartItemHolder the bind code builds a brandFullName, but the view never uses it: brandName.setText is passed data.getBrandEnName() directly. The variable was also computed oddly. It was only set to the English name when the English name was non-empty and the Chinese name was empty, and was left as "" in every other case. So a product with only a Chinese brand name shows a blank brand, and even the English-only case ignores the computed value. The unused brandCnName concatenation suggests the "En/Ch" format was once considered. I'll keep it out, since it would print a stray slash when either part is missing.

My fix is to pick the English name when TextUtils.isEmpty says it is present, otherwise the Chinese name, otherwise leave it as "". Then I set brandName from that value. TextUtils.isEmpty handles null as well as empty. A test should check four cases: an English-only brand, a Chinese-only brand, a brand with both names (English wins), and a brand with neither, which should show an empty text.